The module completion callback relies on opaque framework references: an unclear dialog type whose close method is just `n0()`, and a unit return value from a package of our own. This makes the code hard to read and out of step with the rest of the codebase, which is moving to standard types. The callback should use the real AndroidX dialog type, dismiss it by name, and return Kotlin's standard unit value, with unchanged behaviour.

Right now `ModuleCompletionFunction.invoke` reads the activity, the dialog fragment and the `VersionCheckHelper` from its fields. It casts and unboxes the argument as a Boolean, so a null or non-Boolean argument throws. It then calls `n0()` on a fragment typed as `c_2` and branches on the flag. On true, the content activity opens with this activity's intent and the activity finishes. Otherwise it posts `ActivityTask` mode 2 to the UI thread. Finally it returns `app.unit.UnitValue.INSTANCE`. Neither `c_2` nor `n0()` says what it is, and the class comment only names the opaque call. I'm typing the field as `androidx.fragment.app.DialogFragment` and calling `dismiss()` in place of `n0()`. I'm also returning `kotlin.Unit.INSTANCE`, because the sibling callbacks (`NetworkStateCallback`, `SplashFinishHandler`, `ConfigAction`) are switching to it at the same time. That keeps every caller that checks or casts the return value consistent.

The fragment field's declaration and the code that builds this function probably need the same type change. I still need to check those, and also that whatever supplies `this.fragment` really is a `DialogFragment`. The dismiss call stays before the branch, so it still runs on both paths. A test should check three things: the dialog is dismissed for both true and false, true finishes the activity while false posts mode 2, and the result is `Unit.INSTANCE`.